The static field in GameMain that holds the Clock passed to the constructor is named `platform`. That name hides what the object is and confuses anyone reading the timing code. The field should be named after the clock it holds, so the code reads clearly.

GameMain keeps the injected Clock in a public static field called `platform`. The constructor assigns its `clock` parameter to it, and init() calls `platform.configure(0)`. The name suggests some broader platform abstraction, but the type is Clock, and the only use here is configuring it. I am renaming the field to `clock` to match its type and the constructor parameter. This fits the wider effort to give GameLogic fields names that describe their roles.

Because the constructor parameter is also named `clock`, a plain `clock = clock` would assign the parameter to itself, so I qualify the target as `GameMain.clock`. I could rename the parameter instead, but qualifying keeps the signature unchanged. In init() the bare `clock` resolves to the static field, which is correct. The field is public and static, so any other class that reads `GameMain.platform` still needs to be found and updated. The compiler will flag every missed reference. Behaviour should not change: the same Clock instance is stored and configured with 0.